The horizontal shop-goods row on the home feed only ever shows goods for the first plan it loads. Because the fetched list is shared by every row the provider binds, and fetching stops once it has anything in it, a second row with a different template or plan shows no goods. A recycled row view keeps whatever goods it had before. A failed request crashes or leaves the row stuck. Each row should show the goods for its own templateId and planId, refresh correctly when its view is reused, and cope with network errors without crashing.

Today `getData` checks `pageBean.data.size == 0`, and `pageBean` is one field on the provider instance. After the first successful fetch, every later bind skips the request entirely. That holds whether the bind is for another row with a different `templateId`/`planId` or for a recycled view. So only the first-bound row ever receives child views, and a reused `LinearLayout` keeps the goods it was given before. The request inside `withContext(Dispatchers.Default)` has no error handling, so a failure escapes the `MainScope().launch` block.

The state that matters belongs to the view, not the provider, so I'll key the decision on the view. I build a key from `templateId` and `planId` and store it as a tag on `root` under `R.id.root`. I fetch only when the stored tag differs, and set it immediately so a quick rebind with the same plan doesn't fire a second request. I considered turning `pageBean` into a map keyed by plan. That would still leave a recycled view showing stale children, and it wouldn't tell me whether this particular view already holds the data. Instead, `pageBean` stays as "most recently fetched", and I'll update its doc comment to say so.

The edge cases come from asynchronous completion. By the time the response arrives, the view may have been rebound to another plan. So after the call I recheck the tag and drop the result if it no longer matches. On an exception I log it, and if the tag is still mine I clear it so the next bind retries; then I return. Before adding new goods I have to remove old ones. The layout probably holds other static children such as a title, so I remove only children that carry a `R.id.root` tag. I iterate from `childCount - 1` down to 0 so the indices stay valid, and I tag each new child with the key as it is added. This assumes nothing else in that layout sets that tag on its children, which is worth a quick look.

A test should cover four things. Two rows with different plans each get their own goods. Rebinding a view to a different plan replaces the goods rather than appending. Rebinding with the same plan does not fetch again. A late response for a superseded plan is ignored, and a failed request lets a later bind retry.